The coroutine lambda classes, such as SpeechDetectContinuation and AudioDecodeContinuation, override an entry point with the unclear name `a` and depend on kotlinx.coroutines' CoroutineScope only to cast an argument. Callers should be able to invoke these lambdas by the standard `invoke` name, without depending on kotlinx.coroutines.

Right now SpeechDetectContinuation overrides `a(Object, Object)` from CoroutineLambda. It casts the scope to CoroutineScope, calls `create` to get a fresh copy, runs `invokeSuspend(Unit.INSTANCE)` on it and returns Unit. AudioDecodeContinuation does the same, except that it returns whatever `invokeSuspend` gives back. The name `a` says nothing, and the cast is the only reason these files import kotlinx.coroutines.CoroutineScope. I am renaming the override to `invoke` and passing the scope through as a plain Object, which lets the import go.

Because these are overrides, the base method in CoroutineLambda has to become `invoke`. Its `create` signature probably needs to take Object as its first parameter. Every caller of `a` and every other subclass also needs updating, or those subclasses would stop overriding. A test should check that `invoke` still runs the body on a new copy: SpeechDetectContinuation should return Unit and AudioDecodeContinuation should return its decoded float array.